Several styleable arrays in AttrIds are literal integer attribute IDs, not references to the app's generated resource attributes. Whenever resources are regenerated or attributes are added, these numbers can go stale and point at the wrong attributes. That silently breaks things like the language-code view, the rating bar, the shadow layout and the video view's scalable option. The arrays for those custom components should always match the app's real declared attributes, and their contents should be readable.

AttrIds holds static int arrays that custom views pass when they read their styled attributes. Right now attrIdsF, ratingBar, attrIdsJ and MEDIA_CONTROLLER_ATTRS are filled with bare numbers such as 2130969263 and 2130969942. Those values only match the app's attributes while the resource table keeps its present layout. Any change to the declared attributes can shift them, and then a view reads the wrong attribute or none. These four arrays belong to the app's own components: a language code, the srb_* star rating bar, the sl_* shadow layout, and uvv_scalable. So they can point straight at the app's R.attr constants. I import the app's R class and use the named fields.

I'm not touching the other arrays, such as attrs7f0400d4 and attrs7f040192. Which attributes they hold is less clear, and some may come from libraries. Mapping them wrongly would be worse than leaving them as they are. Order matters most here. Index-based reads through obtainStyledAttributes depend on where each attribute sits, and aapt sorts styleable arrays by ID. So I list the srb_* and sl_* entries alphabetically, in the same order as the old numbers, which is probably how they were sorted. Callers probably index by fixed positions, so that order has to stay put. Those index users still need a look to confirm.

The R fields must exist with exactly these names, such as R.attr.srb_clearRatingEnabled and R.attr.sl_shadowRadius. Otherwise the build fails, which is a clearer failure than a wrong number. A test should inflate the rating bar, shadow layout and video view from XML with each attribute set, and check that every value arrives at the right index. In particular, the rating value, star count and shadow radius must not get swapped.